The search screen shows its "input is empty" and "no products found" toasts using a bare 0 for the duration. That is unclear and gets flagged by lint. The toasts should state their duration explicitly with the named constant. In `doSearchMessage`, the history-named parameter and its redundant local copy should be cleaned up. Behaviour must not change.

Right now `doSearchMessage(String history)` copies its argument into a local `searchContent` and uses only that local from then on. The extra variable does nothing. The name "history" is also misleading, since the method searches for whatever text it is given. I'll rename the parameter to `searchContent` and drop the copy. The rest of the method body already reads that name, so it keeps working without further edits. Other callers pass the argument by position, so they are unaffected.

Both toasts, the empty-input one in `doSearchMessage` and the no-results one in `setmSearchData`, pass a literal 0 as the duration. That value equals `Toast.LENGTH_SHORT`, so switching to the constant keeps the timing the same while making the intent readable and clearing the lint warning. The empty-input check, the dialog dismissal and the early return stay as they are. There is no logic to test beyond confirming that both toasts still appear briefly in the same situations.